When the lost-card query response comes back with malformed JSON, the screen still tries to show whatever was half-parsed, or nothing useful, and the user gets no "查询失败" notice. A parse failure should leave the previously shown info alone and tell the user the query failed.

Right now mGetChakanInfos catches JSONException, prints the stack trace, and still returns the info object it was filling in. That object may be partially populated or empty. The case 3 branch of the handler then assigns it straight to m_chakan_info and calls mUpdateUI. So a bad response overwrites the good state and renders junk. The "查询失败" message only appears when data is null or empty.

I'll have the parser return null from the catch block. That makes a parse failure distinguishable from a successful parse. In case 3, I'll parse into a local HK_ChaKanInfo first. Only when it is non-null do I assign m_chakan_info and update the UI; otherwise I show the same "查询失败" message as the empty-data path. I'd rather do this than null-check inside mUpdateUI, because that would still clobber m_chakan_info.

Other callers of mGetChakanInfos, if there are any, still need a look for null handling. A test should feed invalid JSON and check that m_chakan_info is unchanged and the failure message is shown.